Visibility checks in this toolbar utility code compare `getVisibility()` against the bare number 8. A reader has to recall that 8 means View.GONE. The code should state its intent with the named Android visibility constants, so it is readable and consistent with the rest of the library.

Two places in this class compare a child's visibility to the raw integer 8. The first is the loop over `ColorUtils2.getChildAt(groupView, i)`, which returns true once it finds a non-null child that is not gone. The second is `shouldLayout`, which requires a non-null view whose parent is the given parent and which is not gone. Both are correct today, because 8 is the value of View.GONE. Behaviour does not change: View.GONE is a compile-time constant with the same value, so the comparisons give identical results, including for INVISIBLE children, which still count as present.

I am using View.GONE rather than a local constant or helper because the framework names are what readers recognise. The same cleanup runs across the search view, toast, FAB, recycler view and fusion layout code. `View` is probably already imported here since the methods take `View` parameters, but I should check that. Other magic visibility literals in this file, and comments elsewhere that explain the numbers, still need a look. A test only needs to pin down that gone children are skipped while visible and invisible ones are not.